The holder that shows two songs side by side from one list item is called SongsViewHolder2. The name says nothing about what it does and hints at a second version of some other holder. Give it a name that describes the paired-song layout, and keep every screen and injection path working as now.

SongsViewHolder2 binds one ListItem<Song> into a row with a first and second song. The left controls act on the first song and the right controls act on the second. TopChartsView builds it for ListItem.LIST_ITEMS using viewholder_item_songs, and LikedMusicFragment does the same. The "2" suffix reads like a leftover and gives a reader no hint of the two-song behaviour. I'm renaming it to SongPairViewHolder instead of adding a comment or a subclass, because a rename keeps one class and makes every call site say what the row shows.

Since this is a rename, every reference has to move together or the build breaks. That covers the imports and constructor calls in TopChartsView and LikedMusicFragment, the inject overload in AppComponent2 and AppComponentImpl, the MembersInjector class and its create factory, and the ButterKnife _ViewBinding class. That last one is found by name, so it must match the holder exactly. I'll leave the songsViewHolder2Injector field name in AppComponentImpl as it is for now. A test should check that both screens inflate the row for LIST_ITEMS and that imageLoader is injected before bind runs.